The cup sub-content screen still sits on the old HTTP base activity and its own private helpers (a separate item adapter and holder, an empty-state adapter, a constructor tag type), while the neighbouring football screens now share the football base activity and common list types. This screen should move onto the same base and shared types as its siblings. It should keep its behaviour: same rows, same clicks into the special screen, same error handling. Its live odds request should be handed to the streaming session properly, and the app should build consistently once the old base is gone.

Right now `CupSubContentActivity` extends `HttpBaseActivity` and relies on helpers specific to that base. Modes 5 and 6 build `ItemHolder` rows into an `ItemAdapter`. Other modes use `RowHolder` and `RowAdapter`. An empty list falls back to `EmptyStateAdapter`. `RowsCallback` has a constructor taking a `ConstructorTag`, which is ignored, and `requestOdds` passes null. Long titles are sized with `getDimension`. Success is judged by `result.status` equal to "0". The background task checks `isStarted()` and calls `start()` on the status and refresh helpers.

The odds path worries me most. `requestOdds` builds an `ItemSubscription` for "SPORTSCHPODDS" using `setKey` and adds `getSessionKey()` to `subTable`. It then ends with `areListsConsistent(subTable, items, callbacks)`. Going by the name, that call probably only checks that the three lists line up. It does not obviously register anything.

The sibling screens are moving to `FootballBaseActivity`, `EmptyListAdapter`, `getIntResource` and `result.code`: `CupSubSpecialActivity`, `TrendDetailsActivity` and `RankSubContentActivity`. Leaving this screen alone keeps it tied to a parallel hierarchy. So I'm moving it onto the same base and the same vocabulary. The odds subscription goes through the session: `session.getSessionKey()` for the table, `setItem` on the subscription, and `session.subscribeItems(toString(), subTable, items, callbacks)`. That way the request is actually submitted, keyed by this activity's `toString()`.

I could keep a dedicated adapter and holder just for the mode 5/6 rows. But `RowHolder` already carries the `t1` text view those rows fill in. `RowAdapter` can serve both lists if it gets the resources too. So `itemRows` becomes a list of `RowHolder` and `itemAdapter` becomes a second `RowAdapter`. That removes a pair of near-duplicate types.

It does create an edge case in the click listener. The `instanceof ItemHolder` check turns into `instanceof RowHolder`, and that check no longer tells item rows from ordinary rows. I need to confirm the listener is only installed for lsKey 5 and 6. Otherwise ordinary rows would start opening `CupSubSpecialActivity` with the wrong fields.

The callback types need small adjustments. `RowsCallback`'s tag parameter becomes `DefaultConstructorMarker`. The value is never read, so only the type matters. I'm dropping `@Override` from `onStatusChange` and `onTick` because the listener interfaces on the new side probably don't declare them. I'm keeping both methods as no-ops rather than deleting them, in case something still calls them directly.

A few renames follow: `getIntResource` for the title size, `result.code` for the success check, and `isConnected()`/`connectIfNeeded()` in `doInBackground`. I still need to check that `FootballBaseActivity` provides everything this class uses, including `session`, `showErrorDialog`, `getLsKey`, the helper accessors and `getIntResource`. I also need to check that whatever else extended the old base has moved with it.

A test should pin down the following:
- A result whose code is "0" fills the list. Any other code shows the server message and leaves the list untouched.
- In modes 5 and 6, clicking a row opens `CupSubSpecialActivity` with elements 1, 2, 3 and 0 of the source row, in that order.
- In other modes, clicking does not.
- `requestOdds` hands the session one "SPORTSCHPODDS" subscription for the given item with its callback.
- Titles longer than five characters get the separate text size.
- The loading task connects only when the status helper reports it is not connected.